Many chapter activities still wrap their findViewById lookups in explicit casts to ListView and AdView. Now that the project compiles against a newer support library, these casts are redundant and trigger lint/IDE warnings. They should be dropped across every activity, with no change in behaviour.

In onCreate the activity looks up bckysListView and casts it to ListView before setting the chapter adapter. It then looks up adView and casts it to AdView before building a default AdRequest. Since findViewById became generic, the declared type of the variable or field is enough to infer the return type, so the explicit casts are just noise and are flagged as redundant. I'm removing only the casts and leaving the assignment targets alone, so inference picks ListView and AdView as before.

Runtime behaviour should stay the same. A view of the wrong type still fails with a ClassCastException, and a missing id still gives null, so the existing comments about the layout needing these ids stay accurate. The same edit has to be made in every activity that uses this pattern, and there are many of them. A test only needs to confirm that the project builds and that a chapter screen still shows its text and banner.